Downloaded policy files whose URLs use an upper-case extension, such as .PDF or .JPG, are not recognised. The saved name loses its extension, and images with an upper-case extension open in the PDF viewer instead of the image viewer. Extension matching should ignore case. When a URL contains more than one filename-like match, the saved name should keep only the last one, not a joined string of all of them.

When the policy has a fileUrl, the code builds a local name beginning with "policy_". It runs a regex of a word followed by a dot and one of a fixed list of extensions (avi through doc). Every match found is appended to the StringBuilder. The regex is case-sensitive, so "Scan.PDF" gives no match and the name stays just "policy_". A URL with two matches, for example a path segment plus a file name, gives something like "policy_a.pdfb.pdf". nextDownload has the same case problem. Its image regex (jpeg|gif|jpg|png) misses ".JPG", and those files are sent to PdfViewActivity.

I'll add Pattern.CASE_INSENSITIVE to both patterns. That is simpler than lower-casing the URL or path, which would change the saved file name and the path handed to the viewers. In the find loop I'll reset the builder to the length of "policy_" before each append, so only the last match stays. I'll keep the loop rather than add a find-last helper. I'll also update the nextDownload comment so it describes the case-insensitive behaviour. Tests should cover four cases: an upper-case ".PDF" URL that now gets the extension in its name, a mixed-case ".Jpg" path that routes to ImageViewActivity, a URL with two matches that keeps only the last, and a zip that still goes to PdfViewActivity.